Several feed tests each carry their own private copies of the same small helpers: reading a TextView's text and asking the server for a moment's or photo's detail. ShareTest has both. These should live once, in the shared feed test base, so the tests stay short and consistent.

ShareTest currently collects the action sheet's labels by casting each row's action_name view to TextView and reading its text inline. It also keeps a private static detail helper that builds a JsonObject with the given key and id, posts it to module + "/detail" with the viewer's code, and returns the first result. I am adding static versions of both to FeedTest, which ShareTest extends: detail with the same signature and body, and text(View, int) plus an Activity overload. So ShareTest can drop its own detail and call the inherited one unchanged.

The labels loop calls text(rows.getChildAt(i), R.id.action_name), and the TextView import goes away. The inherited helper does the same cast and getText().toString(), so the labels should come out identical. I still need to check that ShareTest declares nothing that clashes with the inherited statics. The existing share assertions are the test here: they must pass exactly as before.